Screens that show the user's position, namely the position picker, the navigation map tab and the convenience-market map tab, keep receiving location fixes after they are closed. They share one location client with the rest of the app, so their listeners stay attached after the activity is destroyed, which leaks the activity and its views. Closing such a screen should stop its location updates, and the other screens should keep getting theirs.

Each of these activities attaches its locationListener to a shared locationClient. Their onDestroy methods tear down other resources, such as destroying the search object, but never detach the listener, and ConvenienceMarketMapTabActivity probably has no onDestroy at all. So the client keeps holding a reference to a dead activity and keeps feeding it fixes. I could stop the client in onDestroy. But because the client is shared and still serves the other screens, stopping it would cut them off too. Unregistering only this screen's listener is the narrow fix. It should run in onDestroy, guarded by a null check on locationClient in case it was never created, and before super.onDestroy().

The tests should prove that a listener is detached once its screen is destroyed. In the picker test I keep the ActivityController so I can drive it through pause, stop and destroy after reading its result. Then I assert that Host.takesFixes(picker.locationListener) is false. The navigate and convenience-market tests do the same after pressing the back button, destroying the map tab through instrumentation.